The trade module's view binding classes, WidgetBatchTpslTipBinding among them, point at layouts and view IDs through separate nested-style classes such as R$id and R$layout. They should use the module's ordinary R class the way normal Android code does. The aim is bindings that read and compile like standard generated code and stay in line with the module's resource class. Inflate and bind behaviour must stay exactly as it is today.

Right now WidgetBatchTpslTipBinding imports com.zalnotix.module.trade.R$id and R$layout as if they were top-level classes. inflate calls inflater.inflate(R$layout.widget_batch_tpsl_tip, parent), which attaches the content to the non-null parent, and then binds against that parent. bind looks up ivCloseTip, ivDivider, ivTriangle and tvGuide in that order, each through R$id, and breaks out at the first one that is missing. Why these references are spelled with a dollar sign is unclear, but it is not how Java source normally reaches nested resource classes. I am switching to a single import of com.zalnotix.module.trade.R and to R.layout and R.id. This is a naming change only. The inflate call, the lookup order and the break-on-missing logic all stay the same.

I do this across every binding in the module rather than leaving some with dollar-sign references. PopSetStopLossTipBinding gets the same treatment, and there may be others still to check. The R$id class itself also gets new tv-prefixed entries. Since IDs are assigned in name order and can shift, bindings must always go through the fields and never through raw numbers. I still need to confirm that every ID used here, such as ivCloseTip, ivDivider, ivTriangle and tvGuide, and the layout name resolve under R. A test should inflate the layout into a parent, bind it, and check that the binding's root is that parent. It should also check that dropping any one required child still reports the first missing ID in lookup order.